The card-present charge handler is written against opaque single-letter classes for basic Kotlin runtime work: the null check, the equality check, the base class, the function interface and the return value. Nobody can tell what `j.b` or `o2.k.a` mean without digging, and sibling handlers and order actions are moving to the standard Kotlin names. I want this handler to use the standard Kotlin runtime types and helpers so it reads plainly and matches the rest, with identical behaviour.

Today `invoke` handles a null `chargeResponse` by calling `j.i("chargeResponse")` and then `throw null`. It compares the shown transaction's id with the handler's id through `j.b`, and the same `j.b` sets `setSigned` against "SIGNATURE". It returns `o2.k.a`. The class extends `o2.p.c.k` and implements `o2.p.b.l<ChargeResponse, o2.k>`. The logic is fine. The problem is that these names say nothing, so the checks can't be read at a glance.

I map each name to its Kotlin standard counterpart, the same way the POS charge handler and the order actions are doing. `j.i` becomes `Intrinsics.checkNotNullParameter`, passing null as the value so it still throws with the parameter name. The trailing `throw null` stays as an unreachable guard. `j.b` becomes `Intrinsics.areEqual`, which has to stay null-safe. That matters for two cases: `current` may be null, so its id is null, and `cardVerificationMethod` is null when there is no card-present data. A plain `equals` call would change behaviour there. The return becomes `kotlin.Unit.INSTANCE`, the base class becomes `kotlin.jvm.internal.Lambda<kotlin.Unit>`, and the interface becomes `Function1<ChargeResponse, kotlin.Unit>`. I shouldn't reshape anything else, such as the per-field null re-reads or the single `prepareContent` call. Doing that would mix a rename with a behaviour change. The constructor's super call probably needs a look to confirm it still passes the right arity to `Lambda`.

A test should pin down five things. A null response throws and names "chargeResponse". A mismatched id, or a fragment that isn't added, leaves the transaction untouched and skips `prepareContent`. A match calls `prepareContent` exactly once. Signed is true only when the method equals "SIGNATURE" and false when it is null. Finally, `invoke` should return `Unit.INSTANCE`.